The settings screen binding, like the other view bindings in the app, implements an interface named `a_2` and exposes its root through a method called `b()`. That makes it unusable wherever the standard AndroidX `ViewBinding` contract is expected. It should conform to that contract so shared binding helpers can accept it.

Right now `ActivitySettingsBinding` implements `m1.a_2`, and the root `LinearLayout` comes back through an overridden `b()`. The name `a_2` is unclear. Its shape matches `ViewBinding` (one method returning the root view), but code that expects `androidx.viewbinding.ViewBinding` can't take this class. The fix is to implement `ViewBinding` directly and rename `b()` to `getRoot()`, keeping the covariant `LinearLayout` return type and the `@NonNull` annotation.

I'm not wrapping or adapting `a_2`. Every binding class in this batch switches the same way, and a shim would only keep the unclear name alive. The `m1.b_2` import stays because the rest of the class probably still uses it. Call sites that invoke `.b()` on these bindings will break and need a look elsewhere in the project. A test should check that an instance is a `ViewBinding` and that `getRoot()` returns the same `rootView` field.